When several recordings start at once and their sound files are not loaded yet, playback state gets mixed up. The item that finishes loading first can be marked playing under another item's entry and sample id, and a failed load reports the error for the wrong item. Recordings also seem to be told to play twice. Starting a new playback leaves items from an earlier one stuck in the loading state. Each recording should track its own load result, play exactly once, and have stale loads cleared when playback restarts.

In `playItem`, an already-loaded sample gets `play(id, item.volume)` and then `onPlaying(id)`. An uncached file instead sets a load-complete listener on `soundCompat`, then calls `load` and records the id in `loadCompleteIdMap`. The pool keeps only one listener, and every call replaces it, so the listener holds whichever `onPlaying`/`onError` closures came last. If items A and B load at the same time, A's completion runs B's closure. That marks B as playing and stores A's sample id under B in `recPlayingMap`, and A never gets its own callback. A second problem is that the `onPlaying` closure built in `onLoaded` calls `play(id, item.volume)` itself, while `playItem` already plays on both paths, so every start is requested twice.

I'll keep the single shared listener, because the pool allows only one. I'll store each load's `onPlaying` and `onError` in a map keyed by sample id, right after `load` returns, next to the existing `loadCompleteIdMap` entry. The listener takes the entry out for the completed sampleId and calls that pair, on success or failure. If there is no entry, it calls nothing. That relies on the completion arriving after `load` returns, which the existing comment about `loadCompleteIdMap` already assumes. The extra `play` call inside `onLoaded`'s closure goes away, and `playItem` becomes the only place that starts playback.

When a new playback starts, items still in `recLoadingMap` also need `stopRec` and `renderUI`, the same as playing items, so none stay stuck loading. I still need to check whether `stopRec` keeps a later-arriving load from playing, since the listener still calls `play` for any successful sample. A test should load two uncached items at once and check that each ends up in `recPlayingMap` with its own sample id. It should also check that each item gets a single play request, and that a failed load calls only that item's error path.